In the product list report, the method that asks for a PDF file name before printing is called OpenDialogEditBusiness. The name suggests it edits business details, which misleads anyone reading or calling it. It should be renamed to describe what it does. The transaction list report has the same misnamed helper and needs the same fix.

In ProductListReport, the public static OpenDialogEditBusiness(Activity, WebView, View) builds a non-cancellable Dialog from PdfRenameDialogBinding and prompts for the PDF name. Its only caller in this class is the WebView's onPageFinished, which calls it once the report has rendered and then dismisses the progress dialog. The name probably comes from copying a business-edit dialog, and now it says nothing about a PDF rename. I'll rename it to OpenPdfRenameDialog so it matches the binding it inflates. The parameters and body stay the same.

TransactionListReport has its own static method with the same old name, and it gets the same rename so the two reports match. I'd rather do this than merge the two into one shared helper. Their bodies differ, and merging them would change behaviour, which doesn't belong in a naming cleanup. Because the method is public, any other callers of ProductListReport.OpenDialogEditBusiness still need a search. The only real check is that the project compiles and the name dialog still appears after the page loads.